In AdUtils, getTimeoutFromConfig declares local variables holding kotlin.time.Duration.Companion that are never read, and the class imports kotlin.time.DurationKt and kotlin.time.DurationUnit. These make the timeout lookup harder to read and suggest unit conversion that does not happen. They should go, and the lookup must keep behaving exactly as it does now.

getTimeoutFromConfig looks up the timeout in config under the decimal string of signalId.getNumber() and returns it with getAsLong. If that throws, it tries the same key in defaults. At the start of each try block it assigns kotlin.time.Duration.Companion to a local, companion or companion2, and neither is ever used. The result is a raw long passed through unchanged, with no Duration conversion. The imports kotlin.time.DurationKt and kotlin.time.DurationUnit probably exist only for that dead code, though I still need to search the rest of AdUtils for other uses before dropping them. time.Duration is a different import and stays.

The fix is to delete the two locals and the two kotlin.time imports rather than put them to use, because adding a conversion would change what callers receive. Reading a static Companion field has no side effect that matters here, so the try and catch paths and the fallbackMillis path keep working as before. A test should pin the current lookup behaviour. It should check that a value present in config is returned, that a missing key falls through to defaults, and that fallbackMillis is used when both lookups fail.